The common-contacts loader no longer builds against the search data-source contract and the shared Retrofit cache. Its return type uses an unclear single-letter import that is not a usable reactive type. Its title, async flag and section index are written as Kotlin properties where the contract expects methods. It also says nothing about whether it is listed in the root or in a sub menu. It should compile again, keep its title, synchronous flag and index 0, and appear in the root.

Right now CommonContactsLoader implements UserNoSource and SearchDataSource by overriding the properties title, isAsync and sectionIndex. The getters return the string resource election_chose_contact_common_text, false and 0. load() is declared to return o<SearchDataSource.SearchResult>? through an import of io.reactivex.o, and that name is unclear. The Retrofit instance comes from RetrofitCache.instance.get, keyed by the same string as the baseUrl. RecentGroupsLoader, ContactSearcher and SearchPresenter are being moved to the same conventions at the same time. So the contract probably now declares getTitle(), isAsync(), getSectionIndex() and a new isMenu() as functions, and the cache probably exposes getOrCreate. This loader has to match all of that or the module will not compile.

I keep the values exactly as they are: the same string resource, isAsync false and section index 0. RecentGroupsLoader keeps true and -20, so the two sources still never share an index, and the doc comments that compare the two stay true. For isMenu I return false, because this source is listed in the root and not in a sub menu, the same as RecentGroupsLoader. The return type becomes Observable, and it stays nullable as before. The cache key and baseUrl stay the same single string, so this source still gets the same cached instance as the searchers.

Other implementers of SearchDataSource probably need the same treatment, and that is worth checking. A test should build this loader with a Context and check four things: the title matches the resource, isAsync() is false, getSectionIndex() is 0 and isMenu() is false. It should also confirm that load() goes through the cached Retrofit for that key.